On the home Clock page, about one in five random items is meant to be a special STN calendar page. Right now it is built by a factory that has no working definition. The page needs a real, randomly themed STN calendar so the feed can show it.

In ClockPageSource's load, each random item uses GlanceActions.chance(0.2) to decide whether it is an STN page. When it is, the code calls CalendarSTNFactory.create() and then, on GlanceActions.oneIn(2), copies the result with showFrame = false. The problem is that builder: it does not give a usable calendar. I am switching the call to ThemeDefaults.createDefaultLayout() in the ads2 package, which picks a random hue and builds the STN colours and palette from it. The surrounding logic stays as it is: the 20% roll, the frame-clearing copy and the data type. That limits the change here to the import and one call.

ThemeDefaults is Java, and Java cannot call a constructor that takes a value class such as PaletteType. It therefore needs a small Kotlin helper, stnPalette, for that. It also needs CalendarSTNColorsCompanion and PaletteColorPresets to supply colours. The test should generate many layouts and check three things for each: the hue is a multiple of 10 between 0 and 350, the analog dial foreground is black, and the dial background equals the palette's bgColor.